Calls that show a toast pass the duration as a bare 0 or 1, so a reader has to remember which number means short and which means long. These calls should say plainly which duration they use, and what users see should stay the same.

In this focus listener, when the silence value has to be raised, the code increments snoozeValue, stores it under "SilenceAfterKey", writes it back into silenceField and calls AlarmHelper.showToast with a literal 0 for the duration. The same pattern of 0 for short and 1 for long runs through AlarmListActivity and the other toast call sites. I will use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding duration constants of my own to AlarmHelper. Those names are already the documented meaning of 0 and 1, and a private copy would only be one more thing to keep in step.

The values are the same, so the duration users see does not change. The only other edit this file needs is an import of android.widget.Toast. Other places that still pass a bare number, such as a second call in BuyEggTask, need a separate look. A test only needs to check that this toast is still shown with the short duration.